The helper class in package com.alipay.sdk.m.g that opens the wallet/withdraw dialog, tracks the first-reward count, writes calendar entries and launches activities has an unclear name, hijmdffc4. Callers can't tell what it does. It should carry a name that describes its withdraw/reward role.

In hef6, the screen finishes and then calls hijmdffc4.openWalletDialog with "马上" plus actionText and true. Other screens call the same class for more than that. MenuFragment, xauswfk7, hllveh8 and dskaefcxuu4 use it for getFirstRewardCount, setFirstRewardCount, writeCalendar, startActivityIntent and the other openWalletDialog overloads. The class name tells a reader none of this. Renaming it to WithdrawRewardManager matches what its callers use it for. I'm keeping it in the same package and leaving every method name and signature unchanged, so each call site only needs its import and the class qualifier updated. Behaviour stays identical.

The risk is a missed reference. Every importer of com.alipay.sdk.m.g.hijmdffc4 has to move together. I should also search for the old name in places the compiler won't catch, such as reflection, string lookups or keep rules, which probably need a look. No new test is needed. A clean build and a quick check that the wallet dialog still opens from hef6 should be enough.